The workflow screen's Incoming tab does not show requests sent to the user. Today it reads the outgoing list, the same list the Outgoing tab uses, and only filters it differently. The Outgoing filter can also crash when a request's issued asset has no status. When the device is offline, the screen shows only a "last synced" text, and there is no way to reach the workflow module's sync log from it. The Incoming tab should list incoming requests, the Outgoing filter should tolerate a missing status, and tapping the offline last-synced text should open the workflow sync log.

In showRequests, the incoming branch takes approvalRequests.getOutgoings(), and a comment even says that both tabs read that list and differ only in filtering. That is the bug: the Incoming tab can never show a request that exists only in the incoming list. The fix is to read approvalRequests.getIncoming() in that branch and keep the existing filtering loop. I am not rewriting the filters, and the comment should now say that each tab reads its own list. The outgoing branch still reuses the local name incomingRequests; renaming it would be tidier, but it is not needed for this fix.

In the outgoing filter, for types 14 to 17, the code checks getRequestIssuedAsset().getStatus().equalsIgnoreCase("Delivered"). A null status throws there. Turning the comparison around so that it reads "Delivered".equalsIgnoreCase(...) makes a null status count as not delivered, so the request is kept when its type is "Approved". getType() is still dereferenced directly, and the comment's "no asset info" case depends on the surrounding null checks. Whether those checks cover a null type still needs a look.

For the offline path, the lastViewed TextView already shows getLastSyncedText(SyncModuleType.WorkFlow) before returning. I am adding a click listener that calls getNavigator().showFragment with SyncLogViewFragment.newInstance(SyncModuleType.WorkFlow.name()). I should confirm that this factory exists and accepts a module name. Tests should pin down three things: the Incoming tab is filled from getIncoming(); an approved asset with a null status appears under Outgoing without throwing; and tapping the offline text navigates to the sync log.